The Predictor class and the OCR/YOLO API classes around it carry small code-quality issues. These include raw-type collection constructors that trigger unchecked warnings, a convoluted boolean return in `init`, a needless empty-string argument to a StringBuilder, and redundant temporaries and pointless self-assignments. The goal is a behaviour-preserving tidy-up so the code compiles cleanly and reads plainly.

Predictor builds `wordLabels` and `outputResultList` with raw `new Vector()` and `new ArrayList()`. That compiles, but it produces unchecked-assignment warnings. The diamond operator infers the declared element types, so these are pure type-level fixes. `init` returns `!isload ? false : isload`, which is always just `isload`, so returning it directly gives the same result. `new StringBuilder("")` is the same as the no-arg constructor. None of this changes what callers see: `isLoaded` is still set from `loadModel`, and `getOutputResult` builds the same string.

The sibling classes get the same treatment. Temporaries that are declared null or empty and then assigned at once are folded into their declarations, and intermediate locals that are only returned are replaced with direct returns. `assetModelDirPath = "" + assetModelDirPath` is dropped. In `loadLibrary`, the `loaded` alias is replaced with direct use of `isSOLoaded`, keeping the compare-and-set and the reset on failure. I keep the lock acquire and release ordering where it is. A test only needs to confirm that `init` still returns the load outcome and that the results are unchanged.